The settings model cannot be compiled against. The only template enum in the data package carries an odd name with a dollar sign, so Java callers cannot write `SettingsConstants.TemplateType`. The other enums they import, such as `SeparatorType`, `ThumbFormat`, `ProfileFieldState` and `VideoItem`, do not resolve at all. Cells, pickers and settings parsing need one `SettingsConstants` type that holds every settings enum under those names. The About module also needs classic, banner and banner-with-title list templates. Existing template ordinals must not shift, because anything that relies on them would read the wrong layouts.

Right now the file declares a single top-level enum called `SettingsConstants$TemplateType`. Its doc comment says UNKNOWN is the first constant. Its first constant carries a warning that ordinal-dependent code breaks if constants are inserted or reordered. It ends at COMMERCE_COLLECTIONS_SWIPE. The many call sites that import `com.obvizo.v2.data.SettingsConstants.TemplateType`, `.SeparatorType`, `.ThumbFormat` and so on have nothing to bind to. There is no `SettingsConstants` type, and the dollar name is unclear and awkward to reference from source.

The fix I want is a plain public class `SettingsConstants` that holds everything as nested types. `TemplateType` moves inside unchanged, and every other enum the callers name sits beside it. I am choosing a holder class over one file per enum because the callers already use the `SettingsConstants.X` form. Several of them now also import `SettingsConstants` itself so they can write qualified names, which only works if these are members of one outer type. Renaming the enum alone would fix template lookups and leave the rest broken.

I will keep the existing TemplateType constants exactly where they are and append ABOUT_LIST_CLASSIC, ABOUT_LIST_BANNER and ABOUT_LIST_BANNER_TITLE at the end. The in-file comment is explicit that reordering breaks ordinal-based code. Appending keeps every existing ordinal stable whether or not such code exists, so that is the conservative choice. For the new siblings I only need value sets that match what the settings reader and the views expect. The modules, services, forms field types, profile field types and states, vertical alignment, shapes, thumb formats and positions, toolbar buttons, user API types, video items and the rest all become simple enums.

A few need behaviour rather than bare names. `AppleButtonStyle` carries the raw "dark"/"light" string from the settings file and a static lookup that returns null when nothing matches, so callers must handle null. `EffectImage` maps to the overlay codes used by `UiUtils.generateEffectImageOverlay`. BLUR deliberately shares 0 with NONE because blur draws no overlay. `HorizontalAlign` stores two gravities: absolute LEFT/RIGHT, and START/END for the RTL-aware getter. CENTER uses `CENTER_HORIZONTAL` for both, which pulls in `android.view.Gravity` here. `MinimalArticlesParams` is a small static holder for three cell colors, not an enum, but it belongs with the rest.

Other places still need a look. The `Settings` parser probably maps strings to these enums with `valueOf`, or by position in places. Every constant name it expects must exist here, or parsing will throw or pick the wrong value. The About module's list screen probably needs handling for the three new templates, or at least a fallback. Any switch over TemplateType that lacks a default should be checked. Callers that import both the outer class and a nested enum should still compile cleanly, and I expect them to.

A test should pin the ordinals of a sample of existing TemplateType constants, including UNKNOWN at 0, and confirm that the About templates come after COMMERCE_COLLECTIONS_SWIPE. It should check that `getAppleButtonStyle("dark")` and `("light")` return the right constants and that an unknown or null string returns null. It should check that `EffectImage` codes are 0, 0, 1 and 2, and that `HorizontalAlign` returns LEFT/START, CENTER_HORIZONTAL and RIGHT/END from the two getters.